The doctor selection list gets its paging wrong in several ways. When a pull-up load fails, or comes back with no more doctors, the page counter has already moved forward and stays there. The next pull-up then asks for a page beyond the real end. When the doctor role changes, the list reloads whatever page it was last on instead of starting from the first page. A response whose code is not "200" is silently ignored: the refresh spinner keeps turning and the user never sees the server's message. The list should stay on the right page in each of these cases, always stop the spinner, and show the server's message when a request is rejected.

Right now `loadMoreListener` increments `pageNum` before calling `loadDoctors(pageNum, 1)`, and nothing ever decrements it. `onError` only stops `refreshLayout`. In `onResponse`, an empty append shows "暂无更多数据..." and leaves `pageNum` advanced. A code other than "200" falls past the `if` with no branch at all, so `setRefreshing(false)` is never called. `onEvent(CountHolder)` updates `doctorRole` and reloads with the current `pageNum` as a replace (type 0). After paging, that replaces the list with page N of the new role, which makes no sense.

The root cause is the pre-increment. I keep that shape rather than moving to increment-on-success, because the listener, the request and the callbacks all follow the same pattern in the sibling fragments. Rolling back in the failure paths is the smallest consistent fix. In `onError` I decrement `pageNum` only when `type == 1`, since type 0 never incremented it. I do the same in the empty-append branch. For a non-"200" code I add an else branch that calls `onError(null, null, id)`, which reuses the rollback and stops the spinner, and then toasts `msg`, which is already read from the response. `onError` doesn't touch `call` or `e`, so passing nulls is fine here. In `onEvent` I reset `pageNum = 1` before reloading, and keep the keyword as it is.

Edge cases: a non-200 on an append decrements exactly once, through `onError`. The JSONException catch still only stops the spinner and does not roll back the page, so a malformed append would still leave `pageNum` advanced. That is worth a look, but I'm not changing it here. The comments on `onEvent`, the code check, the empty-append switch and the load-more listener all describe the old behaviour, so they need updating. DoctorListFragment, InfoListCategoryFragment and InviteFragment have the same pattern; DoctorListFragment gets the matching handling, and the other two get the same failure and non-200 handling.

A test should pin down the following. After an append that fails, returns empty, or returns a non-200 code, the next pull-up requests the same page number again. A type-0 failure leaves `pageNum` unchanged. A non-200 response stops the spinner and shows the message. A role event after paging requests page 1 as a replace.